The age shown on each recommendation card is wrong for anyone whose birthday has not yet come this year. It is computed from the calendar years alone, so the card shows one year too many until the birthday passes. Cards should show age in completed years, so users see each person's true age.

Right now the adapter splits the birthday string on "-", parses the first part as the year, and sets mRtvRIAge to the current year minus that year. Month and day are ignored, so before this year's birthday the result is one year high. The existing comment even admits this. The nowCalender.add(Calendar.YEAR, 0) call does nothing. I leave it, as it is harmless.

I want to stay close to the current string-splitting approach rather than parse the whole date with a formatter. A full parse would fail on malformed strings that today still yield an age. So I read the month and day from parts 1 and 2 with getOrNull and toIntOrNull, treating a missing or bad month or day as 1. I pack each date into a month*100+day value, do the same for now (remembering that Calendar.MONTH is zero-based), and subtract one when today is earlier. A non-numeric year still shows an empty age.

A birthday on today's date counts as reached. A Feb 29 birth reads as not reached on Feb 28 in a non-leap year, which seems acceptable. Tests should cover the day before the birthday, the birthday itself, the day after, a year-only string, and a non-numeric year.